The refresh and load-more callback for the wall "more" screen is cluttered. Every method copies the activity into a local variable that hides the field of the same name. Every call that reaches the pull-to-refresh view first casts the activity's data binding to its concrete binding class. This noise makes the paging logic harder to read. The sibling "more" and classify callbacks are being tidied the same way. I want the same cleanup here, with paging and refresh behaviour unchanged.

Right now `onRefresh`, `onLoadMore` and the success branch of `onResult` each start by declaring `WallMoreActivity activity = this.activity`. Because the field is final and set once, that local is always the same object, so it only shadows the field without adding anything. Both refresh methods also cast `activity.mDataBinding` to `ActivityWallMoreBinding` just to reach `refreshWallMore`. That cast, and the import it needs, exist only because the binding field is seen through a looser type.

Dropping the locals is purely cosmetic. Dropping the cast only compiles if `mDataBinding` is declared with the concrete binding type on `WallMoreActivity`. That probably comes from the base activity becoming typed by its binding in the accompanying changes, and I still need to check that before removing the import. I could instead keep the casts or add a typed accessor on the activity. Accessing the typed field directly keeps this callback in line with `HomeMoreCallback`, `HomeClassifyCallback` and `MovieMoreCallback`, which get the same treatment.

Nothing about ordering moves. The page is still set to 1, or advanced, before `loadData`. `finishRefresh` and `finishLoadMore` still follow with `getRefreshTime`. `onResult` still replaces the list on page 1 and otherwise takes its other branch. The main check is that the project builds. A behavioural test should pin down three things: refresh resets the page and replaces the adapter list, load more increments the page, and a failed or empty result leaves the list alone.